The search result screens and the other scaleup fragments still use the old android.arch lifecycle classes and the ViewModelProviders helper. These belong to the pre-AndroidX support libraries. They block moving the app onto AndroidX and are deprecated. The fragments should use the AndroidX lifecycle API and keep their current behaviour of sharing activity-scoped view models.

SearchResultTotalFragment imports Observer and ViewModelProviders from android.arch.lifecycle. It gets its SearchViewModel through ViewModelProviders.of(getActivity()). The same pattern repeats across the other search result tabs, SearchResultFragment, BaseSectionFragment and LiveHomeFragment. Once the project's dependencies move to AndroidX lifecycle, those packages no longer resolve. ViewModelProviders is also deprecated there. So in every file I switch the imports to androidx.lifecycle and build the model with new ViewModelProvider(getActivity()).get(...).

I still pass the activity as the owner, not the fragment itself. The query posted by SearchResultFragment has to reach every tab, and that only works if they all share one SearchViewModel instance. Switching the owner to the fragment would quietly break that. This file's observer is a raw Observer with onChanged(Object), so I leave that shape alone. It still needs a look that BaseScaleupFragment and the activities come from AndroidX, since ViewModelProvider wants a ViewModelStoreOwner and observe wants a LifecycleOwner. A test should check that the tabs get the same SearchViewModel instance and that a query posted by SearchResultFragment reaches each tab's observer.